Pressing back on the main screen does nothing useful: it just relaunches the main screen, so the user can never leave the app with back. Also, on other screens the current screen is not closed after going back. Back on the main screen should behave normally, and other screens should return to the main screen and close.

Right now BaseActivity.onBackPressed never calls super. It always builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. MainActivity probably extends BaseActivity, so pressing back there just starts MainActivity again, and the user can't exit with back. On other screens, CLEAR_TOP clears activities above an existing MainActivity, but nothing explicitly finishes the current screen. If no MainActivity is in the task, the current screen stays on the back stack under the new MainActivity.

I'll check MainActivity.class.isInstance(this) at the top. For that case I'll call super.onBackPressed() and return, which also covers any subclass of MainActivity. I prefer this to overriding onBackPressed in MainActivity, because a subclass override could easily be lost. Everywhere else I keep the CLEAR_TOP navigation and add finish(), so the screen always goes away. A test should pin two things. Back on MainActivity should finish it. Back on another screen should start MainActivity and finish the current one, even when MainActivity isn't already in the task.